The share screen calls the back-interstitial with bare numbers: 101 for leaving toward the editor (title-bar back and system back), 102 for going home. The meaning of these placement IDs lives only in comments and log text. They can drift from what the ad library expects. Every call should use the ad library's named placements so the IDs stay consistent across activities.

Right now ShareActivity passes 101 to RcAdNew.initBackInterstitial in two places: the title_left_bt click and onBackPressed. It passes 102 in the title_to_homepager click. The only hint of what these mean is the comment about 101 and 102 and the "BACKAD_SHARE_TO_EDIT" and "BACKAD_SHARE_TO_HOME" strings in the Log.e calls. The same pattern appears in the other activities, which pass numbers like 105, 109 and 110. I'm switching all of those to com.nordetix.adnew.Constant fields, so this file should match. Here I use BACKAD_SHARE_TO_EDIT for both back paths and BACKAD_SHARE_TO_HOME for the home button. The log messages already name these.

The other files add an import of com.nordetix.adnew.Constant. In this file I write the fully qualified name instead. I think this file may already have, or could later get, another class called Constant, and a simple import would collide with it. That still needs a look. I have to confirm that BACKAD_SHARE_TO_EDIT and BACKAD_SHARE_TO_HOME exist in Constant and hold 101 and 102, so that behaviour does not change. The two back paths must keep sharing one ID. The ordering stays the same: the ad call comes before finish() and super.onBackPressed(). A test should check that each of the three triggers requests the expected placement ID.